The 9-point font that the block controllers derive for their radio buttons is held in a local called `font3`. The name says nothing about what the variable is for. Rename it to something descriptive, consistently across the controllers, so the UI code is easier to read and maintain. Behaviour must stay the same.

In SwitchAuto_controller, when the block has auto bitfields, I take the default font of the AUTO radio button and call deriveFont(9.0f). I keep the result in `font3` and apply it to both the AUTO and MANUAL buttons. The same `font3` pattern appears in MUX_controller and in several methods of Module_controller. Each one is a smaller font for radio-button labels, so `smallFont` names the purpose and `font3` does not.

This is a pure local rename, so no shared constant or helper is needed, and I keep the scope of each local as it is. In this file the two uses sit in the same block, which makes the rename mechanical. MUX_controller currently writes the size as (float) 9.0. I'll change that to 9.0f to match the other controllers, which is the same value. In Module_controller every setFont call has to move along with the declaration, or the code won't compile. No behaviour changes, so the test that matters is that it compiles and the radio buttons still render at 9 points.